The playground stats screen's layout contains an included podium section, but its generated binding class gives the fragment no typed access to it. Code can reach the surrounding podium container but not the podium's own views. The binding should expose the included podium layout so the screen can fill in the top-ranked entries without manual view lookups.

Right now FragmentPlaygroundStatsBinding holds constraintLayoutPodium, flAdsContainer, ivAdRefresh, layoutLoader, layoutPlayerStandings, leaderboardShimmer, mainContainer and tvTeamStandings, plus a bindable loading flag. The podium is an included layout, and the class has nothing for it. Any caller that wants to populate the podium has to call findViewById on the container. That loses type safety and drifts out of step with the layout.

I'll add a @NonNull public final field of type LayoutPodiumBinding named podium. I'll also append a matching parameter at the end of the protected constructor and assign it there, the same way layoutPlayerStandings is exposed as LayoutPlayerStandingsViewBinding. A plain View field won't do, because callers need the nested binding. Putting the parameter last keeps the existing argument order intact. The generated implementation class and any other code that calls this constructor probably need to pass the new argument, so they still need a look. A test should inflate the fragment and check that podium is non-null and that its child views resolve.